The data-binding implementation classes, CmnPlayElevatorInnerBindingImpl among them, refer to framework types and methods by short, unclear names: d_2 where a binding component is meant, n for the lifecycle owner, and a call named a on the include table. This makes the classes hard to read and review, and hard to match against the androidx data-binding and lifecycle APIs. I want these classes to use the real androidx names, the same way in every binding class, with no change in behaviour: the same slots, the same includes and the same lifecycle forwarding.

CmnPlayElevatorInnerBindingImpl builds a 13-slot include table. Slot 1 (playElevator) carries two includes of cmn_play_ad_screen_inner, which land in slots 3 and 4, and slots 5 to 12 are found by view id. The public constructor hands the bindingComponent and the root to ViewDataBinding.mapBindings with a count of 13. setLifecycleOwner calls super and then passes the owner on to adScreenSmall and adScreenLarge. None of that is wrong. The trouble is how it reads: the component parameter has the type d_2, the owner has the type n, and the include registration calls a method named a. Nobody reading this can easily link it to DataBindingComponent, LifecycleOwner or IncludedLayouts.setIncludes in androidx.

The fix is to rename in place. I import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in place of the unclear imports, change both constructor signatures and the setLifecycleOwner parameter to match, and call setIncludes with exactly the same arguments. The other route would be to keep the odd names and add comments or small aliases. That would leave every binding class at odds with the library and with the other files being cleaned up at the same time. Those files, FundInvoiceFragBindingImpl, CouponListFragBindingImpl, CreativeListFragBindingImpl and FundListFragBindingImpl, get the same renames, so I follow the same pattern here.

The arguments must not move. The slot array {3, 4}, the layout ids, the count of 13 and the order of the super call's parameters decide which included binding becomes adScreenLarge and which becomes adScreenSmall, and onFieldChange depends on that order. So this is a rename only. One thing still needs a look: the sIncludes construction here still says new j_2(13). Several of the other files move their declaration to ViewDataBinding.IncludedLayouts, but CouponListFragBindingImpl also still says new j_2(5). I need to check how j_2 is declared and imported in this class, and make sure it still resolves to the type that now has setIncludes. The setLifecycleOwner override has to keep matching the superclass signature once that becomes LifecycleOwner, or it stops being an override.

For tests, the main check is that the module compiles against the real androidx signatures. Beyond that, a test should inflate this layout and confirm that both included ad-screen bindings are non-null and bound to the right slots, and that setting a lifecycle owner on the outer binding reaches both adScreenSmall and adScreenLarge.